The form configuration model has no way to read the tip settings the server sends. These settings are whether tipping is on, whether values are amounts or percentages, the preset button values, and whether the tip is asked on the payment screen. The app needs them so it can offer tipping at checkout as the merchant configured it.

Today the Datum model in the form settings maps fields like delivery templates and is_recurring_enabled, but nothing about tips. So the payment flow cannot know whether to show a tip option or what to put on its buttons. AppConfig is getting static accessors (isTipRequired, isTipLocation, getTipType, getTipValues) that read through getConfig(context). Those need backing getters here, so I'll add four Gson-mapped fields: is_tip_enabled, tip_type, tip_values and is_tip_at_payment.

I'll keep tip_values as the raw comma-separated string rather than parsing it into a list in the model. Splitting belongs where the buttons are built. Callers should probably tolerate a null or short string. tip_type is an int where 0 means amounts and 1 means percentages. Missing booleans default to false under Gson, so tipping stays off unless the server enables it. A test should deserialize a sample JSON and check each getter, including the defaults when the keys are absent.